The click binding for the lab-test patient detail screen finds all eight of its views by hard-coded numeric ids. The comments repeat those raw numbers too. Those numbers only match the current resource table. If the layout changes or ids are renumbered, the binding breaks at runtime with a missing required view, and the compiler gives no warning. The same back-button id is scattered as a literal across many other binding classes. I want this binding to refer to each view by its named resource id, with comments to match. Then a renamed or removed view shows up as a build error rather than a crash.

Right now the constructor calls Utils.findRequiredView eight times with bare integers: 2131363377, 2131363408 through 2131363412, 2131362072 and 2131362113. Each call stores the result in clickView1 to clickView8 and attaches a DebouncingOnClickListener that forwards to target.onClick. The class javadoc says everything is bound "by literal id". The inline comments also talk in raw numbers. They note that 2131363377 is shared by every binding class and that 2131362072 also appears in LcTestKjDetailActivity_ViewBinding. Nothing in the file ties those numbers to a layout entry, so a reader can't tell which view is meant.

The actual problem is coupling to generated values. The numbers are whatever the resource compiler assigned this build. Adding, removing or reordering ids can shift them. A stale literal then either points at nothing, and findRequiredView throws, or at the wrong view, which is worse. Using the R.id constants moves that check to compile time and makes the binding readable. The same replacement is happening in the other binding classes, with 2131363377 becoming R.id.iv_back everywhere, so this file should follow that mapping.

I'll add an import of com.gartero.chat.R and write R.id.iv_back, R.id.id_0650 through R.id.id_0654, R.id.id_0118 and R.id.id_0141. Some sibling classes spell out com.gartero.chat.R.id.iv_back in full instead. That makes sense where another R might already be imported or the class touches only one or two ids. Here all eight ids are involved, so a single import reads better. I still need to confirm this file doesn't import a different R that would clash. The names id_0650 and the like are unclear and tell a reader little. Still, they're the names the resource table carries, and renaming layout ids is out of scope here.

The comments need the same care as the code. The note about consecutive ids should now say the constants have consecutive values, and I should check that this still holds instead of assuming it. The note about shared ids should name R.id.iv_back and R.id.id_0118. The javadoc should say the views are bound by R.id. Everything else stays exactly as it is: the listener bodies, the field assignments, the order of the calls and the "method 'onClick'" description strings.

There's one subtle point. If R.id fields end up non-final, for example when this code sits in a library module, that's fine here. They're only passed as method arguments and never used in a switch or an annotation. I should also check that every resolved constant still exists in the layout the activity inflates. findRequiredView insists on all eight, and a constant that exists in R but isn't in this particular layout would still fail at runtime. The unbind method that clears clickView1 through clickView8 doesn't reference ids, so it shouldn't need changes, though I'll glance at it.

A test should inflate the real layout for this activity and construct the binding. All eight views should resolve without exception. Clicking each one should reach onClick with that view. After unbind, the stored views should no longer have listeners attached. It would also help to assert that the resolved views are distinct where they're meant to be, to catch a constant pointing at the wrong view.